Several local variables and parameters in the SDK manager class have names that say nothing about what they hold: `DEBUG`, `timeSat1`, `addd`, `z`, `result`, `string2`. The init flow, queue config, session id resolution and visitor id lookup are hard to read and review because of this. Give them names that describe their purpose. Behavior must stay exactly the same, and the public method signatures must stay compatible for callers, since only parameter names change. This should make the next round of work on init and session handling less error-prone.

The class works correctly as far as I can tell, but a handful of names make it hard to follow. In `init`, the debug switch read from `initConfig.isDebugEnabled()` sits in a local called `DEBUG`. That looks like a constant, yet it is a per-call boolean passed to `SdkLogger.configure` and wrapped in a new `AtomicBoolean` for `setDebugFlag`. The start timestamp `timeSat1` is taken from `SystemClock.elapsedRealtime()` after the "already initializing" early return, and later it is subtracted to produce `initDuration`. The comment says that duration covers only the synchronous part of init. I want the name to say it is a start time, so I'll use `debugEnabled` and `initStartTime`.

`createQueueConfig` takes a boolean called `addd` whose only use is `new ReportDecorator(addd)`. That tells a reader nothing. The decorator presumably uses it to decide whether reports get signed, so I'll call it `signEnabled`. Before settling on that name I should open `ReportDecorator`'s constructor and confirm what its parameter controls. If it means something else, the name has to follow it. This is a public final method, but Java callers bind by position, so renaming a parameter does not break them.

In `resolveSessionId`, the local `z` decides whether the stored session id is reused. It becomes false when `sessionTimeout` is true, and otherwise it is the negation of `isAppExitTimeout()`. `reuseStoredId` describes that exactly. I'm deliberately not collapsing the if/else into a single expression. The change should stay a pure rename so reviewers can check it by eye, and the branch structure next to the "in-memory id wins" comment is easier to follow as it is.

`onInitFailed(int result)` gets `errorCode`. The value is logged in the "init failed by code" message and passed on to `initCallbackHolder.onStatus`. The `init` doc mentions failure codes such as 105 when background init throws, so "error code" matches how the value is used. In the visitor id getter, `string2` echoes the `getString2` accessor rather than its meaning. I'll rename it `storedVisitorId`. It is still assigned to the `visitorId` field and checked for emptiness, exactly as before.

Edge cases are few because no logic moves. I have to be careful that each renamed identifier is replaced at every use inside its scope and that none of the new names shadows a field. `sessionId` already exists as both a local and a field in `resolveSessionId`, which is why `this.sessionId` is used there. My new names `reuseStoredId`, `storedVisitorId`, `initStartTime`, `debugEnabled`, `signEnabled` and `errorCode` need a quick search against the class's fields. `initDuration` in particular stays the field it already is. Callers of `createQueueConfig` and `onInitFailed` in other classes don't need edits, although the Javadoc mentioning these parameters is worth a glance.

Existing tests should pass unchanged, and a compile is the main check. If the init, session and visitor paths have tests, they should still pin down a few behaviors. A second `init` during initialization returns early and hands its callback to the latest caller. `onInitFailed` clears `initializing` and forwards the same code to the callback. A session timeout forces a fresh session id. A stored visitor id is returned and cached without calling the distinct id manager.